WellActivity, the quick-withdraw screen that downloads, installs and launches a partner app, calls its helper libraries through short names whose meaning is unclear: c0, d_2, i1, s0, f_2, b, and single-letter methods such as f0, S, I, g and G. Nobody can tell from reading it what checks a file, installs an APK, logs or shows a toast, so bugs in the install flow are hard to follow. I want every such call written against the libraries' normal, readable API, with the screen behaving exactly as it does today. Sibling screens need the same cleanup.

Right now the activity imports com.blankj.utilcode.util.c0, d_2, i1 and s0, d.f.a.f_2, and es.dmoral.toasty.b, and calls them through methods like c0.f0, d_2.b, d_2.I, i1.g and b.G. Glide is reached as com.bumptech.glide.d_2.F(...).j(...).A(...), the status bar as com.jaeger.library.b.F and .u, and the permission result through .D5. The logic is sound, but the names hide it. Reading the install path that calls permissionIsOk and the handler, I have to guess that c0.f0 checks whether a file exists and that d_2.a.c() returns a package name.

From how each call is used, I read the mapping this way. c0 is FileUtils, where f0 is isFileExists, delete is delete and t clears a directory, so deleteAllInDir. d_2 is AppUtils, where S is launchApp, I is installApp, b is getApkInfo returning an AppInfo, and c() is getPackageName. i1.g is StringUtils.isEmpty, s0.z is PermissionUtils.isGranted, f_2.e is Logger.e and b.G is Toasty.normal. For Glide I use the with/load/into chain, for the status bar StatusBarUtil's setTranslucentForImageView and setLightMode, and for the RxPermissions stream subscribe. Every call site keeps its arguments and control flow. Only the names change.

I could have left the calls alone and added comments, or wrapped them in a local helper. Comments drift, though, and a wrapper adds a layer that still has to call the unclear names. The other screens, CashActivity, MainFragment and GameDetailActivity, move to the same readable imports (FileUtils, AppUtils, StringUtils, Logger, Toasty, StatusBarUtil). Doing WellActivity the same way keeps the codebase uniform. It also lets the compiler catch a mapping to a name or signature that does not exist, because such a guess fails to resolve or type-check.

The edge cases are about keeping the semantics the same. The two isEmpty checks on downApkFilePath matter because the handler resets that field to an empty string after cleanup, so isEmpty has to treat "" as empty, as i1.g evidently did. The decoded down_apk_list string can be null, so isEmpty must also accept null. getApkInfo can return null for a broken APK, and the existing null guard before getPackageName stays. Clearing the cache directory must remove only its contents, not the directory itself, or the next download path under getDiskCacheDir could break. I still need to confirm that against what c0.t did.

Some names stay unclear and I am leaving them for now: d.g.a.c_2 and its builder methods (i, n, o, k, l, h, j), com.download.library.f_2, h_2 and t, and the RxPermissions constructor and its r method. Renaming those needs the same careful mapping and should follow separately, so this pass stays reviewable. Each import I touch must match the classes the sibling files use, so one library type is not imported under two names across the project.

To verify, the first requirement is that the module compiles with the new imports. Beyond that, I would check the flow by hand or with an instrumented test. With the target app installed, it should launch and the launch timer should start. With a matching cached APK, the install should start and the install timer should run. With a mismatched cached APK, the file should be deleted and the permission check should run again. Once the target package is detected as installed, the cache directory should be emptied and downApkFilePath reset to an empty string. The toast text and the log messages should read exactly as before.